On the forgot-password screen, a reset attempt can fail with no feedback at all. If the server rejects it with any code other than "000", or the request errors out, the failure only goes to the log and the user sees nothing. The form can also be submitted with a typed code even though no code was ever requested on this screen, so the server has no serial to check it against. Users should be told to request a code first, and should see why a reset failed.

Right now the submit handler trims the inputs and checks them in order: phone, code, then password, which must be 6 to 14 characters. Each failure shakes the field and shows a toast. After that it calls getFindPsw. That request only acts on "000" by calling finish(). Any other response code is silently ignored, and onError just logs through LogUtils. mServiceCodeStr holds the serial from a successful code request. Nothing checks it before submitting, so an empty serial can be sent with a user-typed code and the reset is bound to fail.

I'm adding a check right after the code-empty check. If mServiceCodeStr is empty, I shake mCodeEt and show "请先获取验证码！". I tie the shake to the code field because that is where the user has to act. Checking it later, or only on the server, would just turn it into one more silent failure. In getFindPsw, a non-"000" response now shows baseBean.getMessage(), since the server knows the reason best. A network error shows "找回密码失败". The form stays filled in both cases so the user can retry. The doc comments need updating to match.

Edge case: if getMessage() comes back null or empty, the toast may be blank, and ToastUtil's handling of that probably needs a look. A test should cover three things. Submitting without requesting a code stops with the new toast and sends no request. A non-"000" reply shows the server's message and leaves the screen open. An error callback shows the failure toast without finishing.